The chat overlay item content class claims to be a composable taking a `LazyItemScope` and an index, but its `invoke` takes no parameters and uses names it never defines. So the class does not build, and chat overlay rows cannot render inside a lazy list.

Right now `invoke()` has an empty parameter list, so it does not override the `(LazyItemScope, Int) -> Unit` function type the class declares. Its body also reads `$composer` and `$changed` (odd names whose purpose is unclear), and nothing in scope declares either. The `ChatItem` call then passes `$composer, 0, 0` by hand as extra trailing arguments. All of these break compilation. I want `invoke` to take the scope and the index so it matches the declared type. I plan to get the composer from `currentComposer` instead of adding a composer parameter, because an extra parameter would break the override again. I also want `ChatItem` called like any other composable, without composer arguments.

Setting `$changed` to 0 keeps the existing dirty-bit logic valid. The comment there already says a zero bit group means "uncertain", so the body falls back to comparing values rather than skipping. That costs some skipping, but it stays correct. The `sourceInformation` call and the separate links group can stay as they are. A test should render several overlay items in a lazy list and check that each row shows its message. It should also check that toggling the links filter recomposes without disturbing the `ChatItem` content.